The anniversary popup opened from the calendar settings shows a web page, and today only the URL it loads is checked. When that page fails to load, the Retry button has to show up over the page and stay fully inside the dialog. A user with a bad connection must be able to reach Retry rather than face a blank or clipped popup. A loading indicator should appear while the page loads and go away once it finishes.

Right now the calendar test opens `AnniversaryWebViewDialog`, waits for its view, and checks only that the WebView's last loaded URL is `web/calendar/2/subscribed` under the stub server. It says nothing about the `image_loading` indicator or the `bo_err_button` Retry button. So a layout that pushes Retry below the dialog's visible window, or leaves the spinner up after the page loads, would pass. I want the test to follow the states a user actually sees. First, loading is shown. Then I drive the shadow's `WebViewClient` through `onPageStarted` and `onPageFinished`, and neither loading nor Retry should be visible. Last comes a failure.

For the failure I call `onReceivedError` with a `WebResourceRequest`. I build that request as a dynamic proxy that answers false to every method, so it behaves as a request that is not for the main frame. That is worth pinning down, because the dialog presumably still has to show Retry in that case. I pass a null error and idle the main looper in case the dialog posts its UI update. Checking `isShown` alone isn't enough, since the real complaint is placement. So I compare Retry's on-screen bottom edge with the bottom of the dialog window's decor view, and I also require a non-zero height. Making the dialog's layout actually meet this may need a change outside the test, which I still need to look at.